On the order list screen, the "预约" (reservation) tab shows only reservations whose status is "1". Every other reservation disappears from that tab, so a user who opens it cannot see all of their reservations in one place. The other tabs, such as "待付款", each filter to their own status. The "预约" tab should instead list every reservation the query returns, whatever its status. It should do this on first load, when the user switches back to the tab, and when the list is refreshed.

Right now subscribeComfirm is called with the page "1", a status string and a label. The status is "1" for "预约" and, for example, "3" for "待付款". The success handler clears subscribeList and walks every ResListBean in every ResultBean. It keeps an entry only when subsribeStatus.equals(resBean.getStatus()) holds. So "预约" always shows just the entries whose status is "1". The fix is to give that tab a way to ask for "no status filter".

I plan to pass an empty string as the status from all three places the reservation tab loads. Those are the initial setup in case 1, the tab-switch branch and the refresh branch. In the filter, an empty subsribeStatus will keep every entry. Using "" means no new parameter or overload, and it matches how queryAllOrder is already called with "" arguments for "全部". I am keeping equals called on subsribeStatus rather than on the bean's status. When a real status filter is set, entries with a null status are still skipped instead of throwing. When the filter is "", isEmpty() short-circuits, so null-status entries are kept. That fits "show everything".

I still need to check whether subscribeComfirm passes the status to the request itself, and how the server treats an empty value there. If the server also filters on it, the client-side change may not be enough. A test should cover two cases. First, groups with statuses ["1","3"] and ["3"], filtered with "", should give 3 rows. Second, the same data filtered with "3" should still give 2 rows. A null status should be kept under "" and skipped under a real status.